Other parts of the app expect ImageLoader to offer three things it currently lacks. They need a way to drop its in-memory caches, for example under memory pressure or after covers change. They also need to display an image whose cover is stored under a given directory and name, and they need a plain entry point for loading an image with a corner radius. Until these exist, those callers cannot build against ImageLoader.

ImageLoader already has what these callers need, just under other names. clearBitmapCache empties the bitmap cache, and there is a static fileCache that may be null. displayImageWithListener already takes a cover directory and name along with the radius, size, task and circle options. A six-argument displayImage covers key, view, default resource, memory-cache flag, tag check and radius. So rather than writing a second loading path, I'll add thin static entry points that forward their arguments unchanged to those existing methods. This keeps one code path for decoding, caching and tag checking.

For clearing, I'll only drop references and not recycle the bitmaps, because views may still be showing them. I also have to guard fileCache against null, since it may never have been set up. A test should check three things: clearing works when fileCache is null, a later display loads again instead of hitting the old cache, and each new entry point passes every argument through to its target.